Several accessor and helper names in the networking SDK carry a stray "2" suffix: the switch-config lookup is called getConfig2, the request host accessor is getHost2, and the offline queue's enqueue method is add2. No unsuffixed counterpart exists beside them, so the suffix means nothing. It makes call sites look as if they target a second or alternate variant, confuses readers and search, and leaks into comments. The names should become plain getConfig, getHost and add across the codebase, with behaviour unchanged. In the offline queue, the capacity should use the MAX_QUEUE_SIZE constant rather than repeat the literal 50.

Today every remote switch read in SwitchConfig goes through SwitchConfigUtil.getConfig2 with the MTOPSDKConfigV4 group, a key, and a default. That covers enableSpdy, gzipThresHold, apiLockInterval, percentSpdySsl, enableUnit, enableCache and enableProperty. The helper's own comment says it returns the default's string form when the switch SDK is unavailable and null when the call fails. Nothing about it is a second version of anything. The suffix is noise, and getHost2 on RequestConfig and add2 on OfflineRequestQueue are the same kind of oddity.

The fix is a pure rename. I could add unsuffixed wrappers and deprecate the old names, but that would leave two names for one thing, which is exactly the confusion I'm trying to remove. So I rename the declarations outright and update every caller in the same change. The body of getConfig stays as it is, and so do the defaults and parsing at each call site. isSpdyEnabled still requires both the local flag and a remote "true". getGzipThreshold and getApiLockInterval still keep their cached value when the remote value is blank. getPercentSpdySsl still defaults to "5". isPropertyEnabled still lets a remote "true" override the local value.

One thing to check before renaming to getConfig is whether SwitchConfigUtil already has a getConfig overload. If it does with the same parameter types, the rename won't compile. If the types differ, overload resolution could quietly change which method a caller reaches, especially with the Object defaultValue parameter and null arguments. The same question applies to RequestConfig: a getHost already present there or in a superclass would collide. Whether OfflineRequestQueue already has another add method also still needs a look. I'll search for that before committing to the names.

Beyond SwitchConfig, the callers I know of are ApiCacheStatistics.refreshPersistCacheThreshold, which reads persistCacheThreshold from the mtopsdk_android_switch group. For getHost they are CallbackHandler.redirect, PersistentConnectionManager.addTask, and the exception reporting in RequestConfig's header handling. For the queue, the doc comment on OfflineRequestQueue's pending field mentions add2 and needs its text updated. That field is built with a literal 50 while MAX_QUEUE_SIZE is 50 right above it, so I'll pass the constant and the two can't drift apart. Since the value is the same, behaviour is identical. Other callers probably exist in files I haven't opened yet, so a project-wide search for getConfig2, getHost2 and add2 is the real checklist. Reflection or string-based lookups of these names would not be caught by the compiler, and I should grep for those too.

Edge cases are mostly about keeping semantics intact. Null defaults still pass through as null. Case handling stays as it is in each method: isSpdyEnabled compares with equals, while the unit, cache and property checks use equalsIgnoreCase. I'm not touching any of that, though it's inconsistent.

For tests, I want to pin down that each SwitchConfig method returns the same result as before for a missing value, a blank value, an unparsable value and a valid remote value. For example, gzip threshold and apiLockInterval should keep the prior value on a blank string, and percentSpdySsl should fall back to 5. A test on OfflineRequestQueue should confirm that add still rejects a null request, and that the queue still caps at MAX_QUEUE_SIZE entries. Beyond that, a clean compile of the whole project is the main proof that no caller was missed.